When a server answers a request with no body, such as a 204, the caller's callback is never told anything and the call stays in the tracked call list. Such answers should be reported to the caller as a failure, and the call should leave the list.

In the response handling of FenvatiaHttpManager there are two paths: one for a normal network response, and one for the cache-type branch, which includes the fromcached_network case. Each path only does something when a body is present. When there is no body, the code falls through. No callback runs, so a caller waiting on onResponse or onFailure hangs. The TrackedCall is also never removed from HttpClientManager.getCallList(), so that list leaks entries.

I will add an else branch for the missing-body case on both paths and route both to one shared helper. The helper posts to MAIN_HANDLER, as the other callbacks do. It calls onFailure with an IOException whose message is "empty response body", and it removes the tracked call. The removal sits inside the callback-null check. I believe that matches how the existing paths clean up, but I should confirm it. A test should run a local server that returns a 204 with no body. It should check that onFailure fires and that the call-list size comes back to its value before the request.